The UI code still carries explicit Material 3 experimental opt-ins on composables like ItemSheet, DateButton, EntryDialog and MainScreen. The APIs they use probably no longer need them, so the opt-ins are noise and may trigger redundant-opt-in warnings. The code should build cleanly without them.

Right now ItemSheet in the catalog screen is marked @OptIn(ExperimentalMaterial3Api::class) and the file imports ExperimentalMaterial3Api just for that. The sheet uses ModalBottomSheet. The same pattern shows up on DateButton (DatePicker, DatePickerDialog), EntryDialog and MainScreen. My guess is that these components are no longer experimental in the Material 3 version we build against, so the opt-in does nothing. I'll drop the annotation and its import in every file together rather than one at a time.

I'm not going to swap this for a module-wide opt-in compiler flag. That would hide any future use of a truly experimental API. The risk is that something in these files is still experimental, such as sheet state or date-picker state helpers. If so, removing the opt-in breaks compilation, so I need to build and check each file. Behaviour shouldn't change at all. The existing UI tests that open the item sheet, date picker and entry dialog should still pass as they are.